When an alarm is ringing and the user dismisses the alarm screen with the back button and not with one of its buttons, the alarm does not really end. The sound, vibration and torch blinking can keep going, the lock screen stays off and the screen wake lock is still held. Leaving by back should end the alarm the same way the buttons do and restore the lock screen. The errors logged during alarm setup should also be readable.

Today the alarm screen disables the keyguard and acquires a full wake lock during setup. Only the two click handlers re-enable the keyguard before the activity finishes, and the setup comment says so. If the activity is destroyed any other way, such as by back, nothing calls MediaOff. Nothing re-enables the keyguard or releases the wake lock, and probably nothing releases the media player or camera either. I'll override onDestroy to call MediaOff and then undo each resource. Each step gets a null check, because setup runs inside a try block and any of lock, wake, mediaPlayer or camera may never have been created. The wake lock is released only if isHeld, since a click path may already have released it. MediaOff has its own weak spot: when hasFlash is 1 it interrupts flashTheread without checking that the thread was ever started, and a device without a flash would get a NullPointerException that skips the stop steps after it. It also doesn't wait, so the blink thread can toggle the torch after turnOffFlash. I'll add a null check and join the thread after interrupting it. The catch block now logs at priority 0 with a possibly null message. I'll use Log.ERROR and concatenate the message to an empty string so a null message can't break the logging call.

The test should start the alarm through the receiver and destroy the activity without a click. It should then assert that the latest wake lock is not held, that the keyguard lock is enabled, that the vibrator is not vibrating and that the media player reached END.